AspectFitTransform no longer matches the draw-scope types it uses. It reaches through a `scope` field on DrawScope and through a BackupData draw state that other code is moving away from. The painter should again draw its source scaled into the draw scope, with the canvas state restored afterwards.

Today applyScale takes `drawContext.scope` as a CanvasDrawScope. It treats `drawScope.state` as BackupData, takes a save token from `saveState()`, and scales through `backupData.data` cast to CanvasTransform. Other callers are dropping BackupData as the type they hold, so this method has to work directly with the draw scope. I will cast the incoming DrawScope itself to CanvasDrawScope and hold `state` as a CanvasDrawScope. The save token will come from its `getSize()`, and I will cast the state object straight to CanvasTransform for the scale. I keep the `canvas().save()`, the `draw` call and the `finally` restore, so state is still reset when drawing throws.

The casts assume that whatever onDraw in TransformBase passes in really is a CanvasDrawScope, and that its state implements CanvasTransform. Any other scope would fail with a ClassCastException, so the callers need a look. ComposeUtils3.resetAndSeek probably needs to accept a CanvasDrawScope now. A test should draw through a CanvasDrawScope and check that the drawable is scaled, and that the canvas is restored even when `draw` throws.